In the Halloween 2020 dialogue, several lines built with `getDefaultScript().apply { ... }` must set their text on the script object being configured. Examples are the "%s 모아온 거야?" menu prompts, the "넣을 수 있는 물건이 없어" notice and the reward line. If a same-named name in the enclosing scope captures the assignment, that text goes missing or the build breaks. These lines need to set their own text reliably.

Each of these blocks calls `getDefaultScript()` and sets `script`, plus some of `choiceVal`, `emotion` and `actionType`, inside `apply`, relying on the implicit receiver. Kotlin resolves a bare name to a local variable or parameter before it tries a member of the implicit receiver. If the enclosing function has something called `script`, the bare assignment probably writes to that local (or fails to compile if it is a `val`) and never reaches the object's property. Writing `this.script` makes the target explicit and leaves the other property assignments alone, because their names don't collide. I could rename the outer name instead, but it may be used elsewhere, and the explicit receiver is local and obvious.

I still need to check the rest of the file and related script builders for other bare `script =` assignments in scopes with a same-named local. A test should build these scripts and assert that each object's `script` text matches the expected format string, with `%s` still present before formatting.